AppHelper builds its log tag and its unknown-status message through the helper classes LogTags and StringConcat. It should just concatenate the strings itself, with the same output as now. That drops the dependency on those helpers from this class and keeps these small formatting paths easy to read.

Right now tagFor hands the fixed "TransportRuntime." prefix and the argument to LogTags.combine. The default branch of the status-code switch builds "unknown status code: " plus the status through StringConcat.concat, with a size hint of 32. Both are plain string joins, so I plan to use Java's + operator directly and remove the app.logging.LogTags import. No other files are changing, so these helpers stay, but I still need to check whether anything else in the project calls them.

The key thing is keeping output the same. The comment on tagFor says every tag gets the prefix even when arg is null. With +, a null arg turns into "TransportRuntime.null". I need to confirm LogTags.combine gave that same result and did not produce a bare prefix. I also need to confirm StringConcat.concat formatted the status exactly as + does. A test should check tagFor for a normal argument and for null, and check that an unmapped status code gives "unknown status code: " followed by that code.